In NotOrderFragment's showPoP, the local variable holding the CalendarPopupwindowView is named clickHome, which says nothing about what it holds and reads like leftover copy-paste. Give it a name that matches its type so the method is easier to read and maintain, with no change in behaviour.

showPoP builds a CalendarPopupwindowView from mContext cast to AppCompatActivity and calls CreatCalendarPopupwindow on it with orderNumber and an anonymous CalendarView.CalendarViewBack, storing the result in mPopupWindow. The local is called clickHome, which hints at a home button click. Anyone reading the method has to look at the constructor call to learn what it actually is.

I'll rename it to calendarPopupwindowView, lower camel case of its type. That is the plainest descriptive choice, and I won't invent a shorter name. I'm keeping the odd spelling of CreatCalendarPopupwindow and the class name as they are, since fixing them would touch other files. The variable is local and used only in that one call, so nothing outside showPoP is affected. No test is needed beyond checking that it still compiles and the popup still opens the same way.